The upload helper uses a two-letter local name, `it`, for the Intent it builds to bind or start the upload service. The same terse naming turns up in other classes, and it makes the code harder to read. Rename these locals to descriptive names without changing behaviour.

Today both the binding method and `start` in `UploadUtil` collect the ids of the videos into an array. They build an Intent aimed at `UplaodService`, put the array under the "videos" extra, and then call either `bindService` with `BIND_AUTO_CREATE` or `startService`. The Intent local is named `it`, which is short and reads like a pronoun. Renaming it to `intent` in both methods makes the code clearer. The extra key, the service class, the bind flag and the comment about onBind being called once per distinct intent all stay as they are. I leave the odd spelling of the service class name alone, because renaming a class is a separate, wider change.

The same cleanup applies elsewhere. In `TestFragment`, `d` and `m` become `bundle` and `msg` in the JS handler and in the JavaScript-interface methods. Since behaviour does not change, a test only needs to confirm that the Intent still carries the ids under "videos" and reaches the service.